The app needs to store digests of some of its data as readable text, but the shared byte helper only converts texts and images to and from Base64. It should also give a lower-case hexadecimal string, two digits per byte, for storing digests.

Today ByteUtils wraps android's Base64 to encode texts and decode images, returning null for a null or empty string in decodeImage. The session code is about to compute MessageDigest values, and those should be stored as a hex string rather than Base64. Keeping the conversion in ByteUtils keeps byte formatting in one place instead of inlined in PosSession. I'll update the class comment so it no longer says the helper only handles what the back office sends.

Java bytes are signed, so each byte is masked with 0xFF before formatting, though %02x on a Byte would already print a negative value as two digits. Formatting with %02x keeps leading zeros, which BigInteger.toString(16) or a bare Integer.toHexString would drop. A builder sized to twice the length avoids regrowth. An empty array gives an empty string. A test should check a known case such as 0x00, 0x0f, 0xff giving "000fff", and the length of a SHA-256 digest's hex.